The home-feed Retrofit API interface imports a type called `io.reactivex.z_2` and uses it as the return type for several non-suspend endpoints: home card exposure reporting, counselor WeChat info, following a teacher, and liking and collecting community feed items. The name is unclear and does not match the normal RxJava type. Callers, Retrofit's call adapter and anyone reading the code should see the standard RxJava stream type these calls really return. The documentation for the exposure call should name it correctly too.

Right now the interface mixes two styles. Some endpoints are `suspend` and return `Result<...>` directly. Others, such as `exposureHomeCard`, `getCounselorWechatInfo`, `followTeacher`, `likeCommunityFeed` and `collectCommunityFeed`, are plain functions returning `z_2<Result<...>>`, and `z_2` is imported from `io.reactivex`. The KDoc on `exposureHomeCard` repeats that odd name. Retrofit's RxJava call adapter recognizes `io.reactivex.Observable`, and subscribers use the usual operators on it, so the unclear type name gets in the way of both the adapter and the reader.

The fix is to import `io.reactivex.Observable` and use it in place of `z_2` in every one of those return types, keeping the `Result<...>` payload types as they are. I update the KDoc so it names `Observable<Result<Boolean>>`. I could turn these into `suspend` functions like their neighbors, but that would change how every caller consumes them. The doc comment also says plainly that `exposureHomeCard` is deliberately non-suspend, so I keep the reactive shape and correct only the type.

Other files probably reference `z_2` as well. Callers that subscribe to these methods, along with any repository or view-model code declaring `z_2` types, need the same rename so the project compiles. I also still need to check whether the RxJava call adapter factory is registered for this Retrofit instance. A useful test builds the interface against a mock server and checks that `exposureHomeCard` and `likeCommunityFeed` return an `Observable` that emits the parsed `Result` body once per subscription.